The supplementary KYC submission in kycInfoSupplementActivity builds its query string and then copies it into a separate `param` variable just to log it and send it. That extra variable adds clutter. The request should be logged and posted straight from the built string, with unchanged behaviour.

Right now the method builds the query in `buffer`. Every segment starts with a leading ampersand, so `deleteCharAt(0)` strips the first one. The code then assigns `buffer.toString()` to `param`, logs it under the "params" tag and passes it to `HttpUtil.AsyncPostRequest` for the upoldinfo endpoint. Within the visible lines, `param` has no other use in this flow. I want to drop that assignment and pass `buffer.toString()` directly in both places. The logged text and the posted body stay identical because nothing modifies `buffer` between the two calls.

Before removing `param`, I need to check whether it is a field or a local variable, and whether anything else in the class reads it later, for example inside the callback. If nothing else reads it, the declaration can go as well. The edge case where `buffer` is empty and `deleteCharAt(0)` throws is untouched by this change. A test should confirm that the posted body still has no leading ampersand.